The mute list adapter in MuteActivity refers to every resource through a raw integer literal: the header strings, the two row layouts, and the view IDs for the header title, avatar, author name and checkbox. No one can tell which string or view is meant without looking the number up. Those numbers also stop matching whenever the resource table is regenerated, which can quietly break the screen. The same problem runs through other screens such as the social card, create-magazine and section fragments. The adapter should behave exactly as it does now, but every resource it uses should be named and should track the real resources automatically.

Right now the adapter's constructor builds its rows from activity.state.mutes. When the general author list is non-empty, it adds a header whose title comes from getString on one integer. If the DEFAULT_SECTION_ID list exists and is non-empty, it adds a second header built with Format.format from two more integer string lookups. getView inflates one of two layouts by raw number. It then finds the header title, avatar, author name and checkbox, each by another raw number. None of these numbers says what it refers to, and any of them can drift from the generated resource class.

The cause is plain: resource references were written as resolved constants instead of symbolic names. The fix is to import flipboard.app.R and replace each literal with its R field. That means R.string.muted_authors, muted_in_format and social_feeds; R.layout.mute_list_header and mute_author_row; and R.id.header_title, mute_author_avatar, mute_author_name and checkmark. I'm choosing R references over, say, named constants inside the adapter. Local constants would still hard-code values that aapt assigns, so they would go stale in the same way. Only R keeps the compiler and the resource build in agreement.

Behaviour must not change. I'm not touching the row order, the null and size checks, or the avatar guard on configService.icon. The same goes for toUpperCase on header titles and the checkbox listener wiring. The one real risk is naming an R field that doesn't match the resource the old number pointed at. In the best case that gives a compile error if the name doesn't exist. It can also compile and show the wrong string or find the wrong view. For findViewById the wrong view would probably surface as a cast failure or null at runtime. I need to check each chosen name against the actual resource XML, especially the muted_in_format format string, which has to take the social_feeds label as its argument.

The same cleanup applies across the codebase. SocialCardFragment, CreateMagazineFragment and SectionFragment get the same import and the same substitution for their layouts, IDs, dimens and strings. There, too, only the literals change and the logic stays as it is. The layout and values files must declare every name I reference, so those need checking too.

For tests, a build that compiles proves the names exist, but not that they are correct. A UI test of the mute screen should confirm a few things. With muted authors present, the general header text is shown uppercased, and the section header shows the formatted "muted in" text. Each author row should render the display name with a checkbox whose state matches the muted flag. Clicking that checkbox should still trigger the listener. A similar smoke test for the social card and create-magazine screens would catch any ID mismatch.